The glass effect can't be faded in or out as a whole. The GL thread takes scene-wide values such as saturation, vignette, dim and grain, but not overall opacity. The launcher needs to fade the glass with its open fraction and clear it on close.

FloatParamTask carries one scene-wide float to the renderer, picked by a byte kind. Its switch handles 4 (level) and 6 (grain), and the class doc lists kinds 0 through 4 and 6 through 8. So kind 5 is the gap, and nothing there writes the renderer's alpha. I'll use 5 for opacity instead of adding a new task class or putting it after 8. It reuses the same GL-thread path as the other params, and the unused slot keeps the numbering tidy. The case just assigns value to renderer.alpha and breaks like its neighbours, and I'll add 5 to the doc comment.

On the controller side, a setOpacity method clamps the input to 0..1 before submitting, then calls requestRender so the fade shows up. A test should check that kind 5 changes alpha and nothing else, that the cases on either side still land on level and grain, and that out-of-range inputs get clamped.